WorkInfoMapper refers to the WorkManager progress payload through the unclear name `b_2`, and its empty-progress fallback reads as `b_2.b`. The code should name the real `androidx.work.Data` type and its empty constant so readers can follow the mapping of status rows.

Right now WorkInfoMapper casts the incoming value to a list of `WorkDefinition.StatusRow`. It maps each row, taking the first progress entry, or falling back to `b_2.b` when the progress list is empty. It then parses the id with `UUID.fromString` and copies the tags into a `HashSet`. What the name `b_2` stands for is unclear. From the import path and its use as a progress payload, it is probably the WorkManager `Data` class, and `b_2.b` is probably its empty instance. The fix is to import `androidx.work.Data`, use `Data.EMPTY`, and update the comment to match.

The behaviour should not change. An empty progress list still yields the empty payload, and a malformed id still throws `IllegalArgumentException` and aborts the whole mapping. Other places use similarly unclear names, such as `c.b_2` listeners and `androidx.room.b_2` callbacks, so this file follows a wider cleanup. I still need to check that nothing else here refers to `b_2`. A test should confirm that a row with empty progress maps to `Data.EMPTY` and that only the first progress entry is kept.